The ad tracking manager has several small correctness bugs. A carrier is misidentified whenever one of the operator codes happens to appear anywhere inside the IMSI, not only at its start. A legacy ID migrated from an old file is saved but not used for the current call. When no device ID or MAC is available, the code may overwrite a good cached ID or fail on a null. The UDID upload runs on the calling thread instead of in the background. One branch finds or restores an ID but never returns it. The singleton should also be published correctly across threads.

Carrier detection tests the IMSI with contains("46000"), contains("46001") and the other codes. An IMSI begins with the MCC and MNC, so a code like 46003 could match somewhere in the middle of an unrelated operator's IMSI and give the wrong carrier. Using startsWith with the same codes keeps each carrier's code set unchanged and only anchors the match at the start. For INSTANCE, I mark the field volatile so the LOCK-based lazy initialization publishes a fully built object to other threads.

On the stored-ID path, a legacy ID read with readFile is passed to saveStoredId, but the local storedId stays empty, so the rest of the method acts as if nothing was found. I set storedId to legacyId right after saving it. In the comparison block, realMac from getDeviceIdOrMac can be null. The current code then goes into the else branch and builds "null+os" over a valid cached ID. I treat a null realMac as "nothing to replace it with" and leave the cache alone. The UdidUploadTask is wrapped in a Thread, but the code calls run(), which runs the network work synchronously on the caller's thread. Calling start() is what was clearly intended. Around line 555 the code saves storedId when it is non-empty, then falls through to later code instead of returning it. I return it directly there. That can return an empty value, which I will need to check that callers handle.

Tests should cover several cases. An IMSI that contains 46001 only in the middle should map to UNKNOWN. A legacy file should result in that ID being returned on first use. A null MAC must leave the cached ID unchanged. The upload must not block the caller.